When a user creates a cafe and fills in the introduction text, that text never shows up as the cafe's description. It appears to be sent in the wrong field. The introduction should be saved as the cafe's description, and the cafe's oid should stay empty.

In CafeApi2, createCafe currently declares its second parameter as oid and a later one as description. Callers probably pass arguments in the order name, description, and so on. That would mean a cafe's description lands in oid and the description field gets something else. I plan to swap the two parameter names in the signature and leave the call sites alone, since their order is probably already correct. Reordering every caller would cost more and fix nothing more. I still need to check that the method body uses description and oid in the right places for the new names, and that any other implementation of the CafeApi interface agrees with them.

The test in CafeMakeActivityTest needs to fill the introduction field too, not just the name. It should enter "Green tea and moss" and then check two things on the stored cafe row: description equals that text, and oid is null. The oid check is the one that catches a future swap in the other direction. The existing checks on name, owner, categoryId, primaryLanguageCode and the OWNER role stay as they are.